In the reservations list, the call and cancel buttons on a reservation row can act on the wrong reservation. If the list refreshes and its rows reorder between showing a row and the user tapping it, the tap calls another taxi driver's phone or asks to cancel a different reservation. Reservations whose departure date cannot be read also sort unpredictably, and their place can shift from one comparison to the next. Each row's buttons should always act on the reservation that row shows, and the list order should be consistent even when some dates are unreadable.

Right now `getChildView` wires `botonLlamar` and the cancel button with listeners that look up `reservas.get(groupPosition).get(childPosition)` only when the tap happens. The positions are fixed when the view is bound, but the data behind them is not. When a refresh replaces or reorders `reservas` before the tap, the lookup finds whatever reservation sits at that position now. The call intent gets another reservation's `getTelefono()`, and `requestCancelation` gets another reservation's `getIdentificador()`. Sending the cancel to the wrong reservation is the worst case.

The fix is to read the `DatosCarrera` once, while the row is bound, into a final local `reserva`, and have both listeners use it. The tap then acts on the reservation the user saw. I could instead keep positions and re-check them against some id at click time, but binding the object is simpler and matches what the row displays. If the reservation has since disappeared, the tap still acts on the one shown, which is what the user meant. `hasStableIds()` needs to change as well. It returns true, but `getChildId` just returns `childPosition`, and those ids do not follow rows when they reorder. The list view could then keep expansion or view state on the wrong rows. Returning false is honest with position ids, and I'll update the comment on `getChildId` to match.

The sort comparator starts `datelid` and `daterid` as `new Date()` and keeps them when the `date_depart` parse fails. Those two are created at slightly different instants on every call, so an unreadable date means a different "now" each time it is compared. A reservation then has no single position, and the comparator is probably inconsistent enough for `Collections.sort` to misorder rows or complain about the comparison contract. Using `new Date(0)` gives every unreadable reservation one fixed date, so they group together at the early end. That can look odd, but it is stable. The rest of the comparator stays as it is.

A test should bind a child row, then reorder or replace the adapter's reservations, then tap cancel. It should check that `requestCancelation` receives the identifier of the reservation originally shown, and do the same for the call intent's `tel:` number. It should also sort a list containing unparseable `date_depart` values and check the order is deterministic, and that `hasStableIds()` is false.